In the company employees list, the "add" button sometimes disappears from rows where it should show, and an "already added" label can appear where it should not, once the list scrolls and rows get recycled. Each row should show the add button only when it applies.

In the adapter's bind code, tv_add_employees is set to GONE when the colleague's relation is "11" or the row is the signed-in user's own row. Nothing ever sets it back to VISIBLE. Because CommonAdapter reuses holders, a recycled view that once hid the button keeps it hidden for a later colleague who should see it. tv_add_already is also never reset during bind, so its state can carry over from an earlier row too. I need to check where tv_add_already is shown, probably in the click handler after a successful add.

The fix is to give every bind an explicit state. I add an else branch that makes tv_add_employees VISIBLE, and I set tv_add_already to GONE before the check. The bean's getRelation value is what decides whether the row is already a relation, so after a refresh that data should control the display, not leftover view state. I could move the visibility into the data model instead, but a plain reset is the smallest fix and fits the pattern used for iv_create. A test should scroll a long list with mixed relations and check that the button shows exactly for rows whose relation is not "11" and that are not the current user.